When a player loses a game, the "lose" banner is positioned using the dimensions of the "win" image. It is only properly centred if both images happen to be the same size. The lose banner should be centred on screen based on its own size, in every game screen.

In RegularClockLeapScreen, when `win` is set, `playerScore == 0` selects `Assets.win` and anything else draws `Assets.lose`. Both branches compute the draw position as half the device width and height minus half of `Assets.win`'s width and height. The lose banner therefore inherits the win banner's offsets. If the two bitmaps ever differ in size, it lands off-centre. The comment above the branch even says the lose image is placed using the win image's size.

The fix is to use `Assets.lose.getWidth()` and `getHeight()` for the lose draw, matching how `Assets.bust` and the win image are already centred by their own size. I'll also trim the comment so it no longer describes the old placement. The same copy-pasted pattern appears in the other game screens: X01, X05, X01Y, the clock doubles, leap and triples variants. They need the same correction, along with removal of the comments that describe it. A check worth having is that, with images of unequal size, the lose pixmap's top-left equals the screen centre minus half its own dimensions.